MapLayerInfo's readExternal quietly swallows any exception raised while it restores the native object and its proxies. Deserialization then appears to succeed but hands back a half-wired object. Failures should reach the caller as an IOException so broken instances are not used silently.

Today MapLayerInfo.readExternal loads a native reference through PersistHelper using a fixed id and builds all seven interface proxies on that ref. The whole block sits in a catch (Exception e) with an empty body. If the load or any proxy constructor throws, the method returns normally. Fields assigned before the failure keep their new values and the rest keep whatever they held before. The caller gets an object that looks deserialized but may call into stale or missing proxies. The javadoc even documents this swallowing behaviour.

The method already declares IOException, so the natural fix is to wrap the caught exception in an IOException with the cause attached. That keeps the signature unchanged and preserves the original error. The same pattern is being applied to the sibling classes that share this template, such as NetCDFTableName, Globe and IdentityXform, so I'll keep the wording consistent with them. The javadoc has to say that any failure is thrown as an IOException. A test should make PersistHelper.load or a proxy constructor throw, then check that readExternal raises an IOException whose cause is that original exception.